The audio cache service gets three things wrong. When a save finishes, any activity that happened while the save was still running is treated as saved, so those changes can be lost. If the service is destroyed while a cached file is being deleted, the cache map shared for that file is never told that the entry is gone, and it stays marked as cached. And the copy-error broadcast puts the error message where receivers expect the file, so listeners cannot tell which file failed. All three should report the true state.

Right now, when the saved broadcast arrives for the file this instance started saving (savingFilename), the receiver sets lastSaveTime to System.currentTimeMillis(). Anything compared against lastSaveTime, such as lastActivityTime, then counts as saved if it was stamped before the broadcast arrived. But the save only captured the map as it stood when it was started. Activity that happens between starting the save and getting the broadcast was not written, yet it now looks saved. I'll record a saveStartTime at the moment the save intent is sent, next to where savingFilename is set. When the matching broadcast arrives, that time becomes lastSaveTime. Activity stamped after the start then still counts as unsaved and will trigger a later save. Since both values are set on the same path, the filename check in the receiver keeps them paired.

The delete path starts a FileDeleteTask and, on success, calls AudioCacheService.this.cacheMap.setCached and setStatus in the callback. The delete is asynchronous, so the service may be destroyed before the callback runs. At that point the instance's cacheMap field is probably no longer the registered map, or is cleared by onDestroy; I need to check what onDestroy does to it. I'll capture the map in a final local before starting the task and update that object in the callback. It is the same object held in the static per-filename registry, which outlives any one instance, so the update still lands where the next instance will read it. I'd rather do this than keep the service alive until pending deletes finish, which would couple teardown to unrelated I/O. The failure branch is left as it is. broadcastDeleted still goes through the service instance, which the test relies on.

The copy error broadcast currently puts errorMessage under the FILE extra. I'll move the message to its own ERROR_MESSAGE extra and put fromUri under FILE. Any receivers that currently read FILE to show the message need a look and probably need to read the new extra instead. They must use that exact key name.

A test should pin down the delete race. It fetches the registered map via AudioCacheService.getMap for the cache file before the delete, starts the delete, then calls onDestroy on the service before awaiting the DELETED event. It then asserts the file is gone, the map reports the entry as not cached, and its state is READY. For the save timing, a useful test would record activity after a save has started but before its broadcast arrives, then check that the service still treats it as unsaved. Checking the error broadcast's two extras would guard the last fix.